The main screen no longer builds against the helpers it relies on. Its view model is requested with a utility class rather than the main screen's actual view model. Several billing, dialog, pager and settings helpers it calls now live under different names or packages. The coroutine objects it launches for cache loading and request verification don't line up with what the standard coroutine launcher expects.

MainActivity should compile and run again against the current helpers without changing behaviour. That covers startup timing, the dialog checks before showing an ad, releasing shorts view holders, the pause-time reset, and the background launches.

Right now MainActivity builds its view model through ViewModelLazy with ScreenUtils::class. That is the wrong type for the main screen's state holder, so I'm pointing it at MainViewModel and adding the import. The lazy's store, factory and extras lambdas can stay exactly as they are. Only the class argument is wrong.

Most of the breakage is references to helpers that now go by other names. The install-time value read in onCreateCustom now comes from LazyHolder.lazyInstance. The dialog tracking object is now AppHelper. Its old checkAndRun entry point is requestStoragePermission, which takes the same three arguments: the activity, an ActivityFinishAction and a GarbageConditionalAction. Its two dialog fields become scoreDialog and noticeDialog. The pager helper is a top-level findRecyclerView function instead of PagerUtils.getRecyclerView. SettingsFlags moves from common to settings. VerifyPurchaseCoroutine is VerifyRequestCoroutine, with the same (continuation, callback, request) constructor. DefaultBrowserHelper.setDefaultCount is now pendingCount. I'm keeping every call site's logic identical:
- pause still zeroes the counter;
- checkAndShowAd still treats a count above zero as the set-default reason;
- checkAndShowAd still bails out early when either AppHelper dialog or the default-browser dialog is visible.

The more subtle part is the coroutine lambdas. LoadCacheCoroutine, VerifyRequestCoroutine and their siblings extend SuspendLambda and implement a raw Function2. Until now they overrode create with the continuation first and the receiver second. The standard coroutine machinery calls create with the receiver first and the continuation second. With the old order the override probably doesn't actually override anything, and the launch would fall through to the base implementation. So those classes are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and to create(Object, Continuation).

On the Kotlin side a raw Function2 isn't accepted as the block for launch. I'm casting each instance to suspend CoroutineScope.() -> Unit at the call site. A wrapper lambda that invokes the object is the other option, but the builder hands the instance straight to create. Wrapping would add a layer and give up the reuse of create that these classes are written around.

The cast is unchecked, so the compiler will warn, and correctness rests entirely on the Java class having the right supertype and create signature. LoadCacheCoroutine is built with arity 2 and a null continuation, and its create always passes 2, so the arity matches a receiver-plus-continuation lambda. VerifyRequestCoroutine is launched on Dispatchers.IO with a null callback. It keeps the request in its fields and passes it into each fresh instance from create, so the launched copy still sees the request that was just stored under VERIFY_REQ. DeepLinkCoroutine is launched the same way on lifecycleScope, and that call is staying as it is. It still needs a look to confirm it already has the standard create signature, since it gets no cast.

Beyond this file, ShowToastCoroutine, ForegroundServiceCoroutine and the other SuspendLambda subclasses move to the same imports and argument order. Any other Kotlin call sites that launch them probably need the same cast. The renamed helpers have other callers that need the same updates.

A test should show that MainActivity compiles and that launching LoadCacheCoroutine through a scope runs its invokeSuspend. It should check that checkAndShowAd returns early when scoreDialog or noticeDialog is visible. It should also check that onPause leaves DefaultBrowserHelper.pendingCount at 0.